The find-shop fragment no longer compiles against the project's reorganised utilities and the newer image-slider library. The network-availability check has been moved into a network package under a new name. The toast and string-emptiness helpers have been renamed. The slider no longer hands out its inner view pager directly. The fragment needs to build again and behave exactly as before. That means the same banner size, the same toasts on failure and location refresh, and the same click-through to mall details. Sibling fragments that hit the same breakages need the same treatment.

Today FindShopFragment relies on four helpers that have moved. It checks connectivity through APPNetInfo.isNetworkAvailable before starting a location request. It shows messages with ToastHelper.showShortToast, both with and without a Context. It guards slide content and clicks with StringHelper.notEmpty. To size the banner, it reads and writes layout params on mSlider.getViewPager(). The utilities now live under new names, and the slider version in use probably no longer exposes getViewPager. None of these call sites resolve, so the fragment stops building. The logic itself is fine. Only the names it reaches for are stale.

The helper renames are mechanical. APPNetInfo becomes AppNetworkInfo, imported from the network package instead of utils. showShortToast becomes show, in both the Context overload and the resource-only overload. notEmpty becomes isNotEmpty. I don't want local shims or wrappers in the fragment, because the rest of the codebase is moving to the new names. Keeping old names alive in one place would just leave drift behind. The conditions read the same as before. A mall with no appearance picture still gets the default image, a name and a click listener. A click only opens MallDetailActivity when the id is non-empty and the index is within mListData.

The slider needs more thought. I could subclass SliderLayout to get at the pager, or walk its children looking for a ViewPager. Both are heavier and more fragile than needed. The library's own layout gives the pager the id daimajia_slider_viewpager, so I look it up by id on mSlider and adjust that view's params. I'll leave a short comment explaining where the id comes from. The sizing stays as it is: screen width minus 16dp, with the height at 0.28 of that width for both the pager and the slider's LinearLayout params. The risk is that findViewById returns null if a later library version renames the id. That would now fail with a null pointer rather than at compile time, so it is worth keeping in mind when the library is bumped again. The cast of mSlider's params to LinearLayout.LayoutParams is unchanged and still depends on the parent layout.

The same breakages show up elsewhere, and I'll fix them together so the build goes green in one step. ProductionFragment needs the same id-based pager lookup, keeping its 4:3 ratio. It also used a TextSliderView constructor that took a colour. For plain photo slides without a description bar I'll switch it to DefaultSliderView. LoginFragment uses the old YoYo.play form, which becomes YoYo.with(Techniques.Shake).duration(700L).playOn(...). AttentionUsFragment and the other files that use the old helper names get the same renames. After that I still need to search the project for leftover APPNetInfo, showShortToast and notEmpty references.

A test should pin down the behaviour that the refactor must not change. After the slider is set up, the pager view found by id should have width equal to the screen width minus 16dp and height equal to the truncated 0.28 ratio, and the slider's own params should match. Refreshing location with no network should show the location_fail toast and should not start a location request. A load failure should stop the refresh spinner and toast net_error. Clicking a slide whose mall id is empty should not launch the detail screen.